The connectivity check reports a network as having internet when it only advertises the internet capability. Captive portals and networks that never get a working connection therefore count as connected. Separately, on the older per-network scan, a single network that returns no NetworkInfo stops the whole check, so no status is saved for that run and the app keeps stale connectivity state. Connectivity should reflect real, usable internet, and one odd network should not block the update.

In the capabilities path, the internet condition checks NET_CAPABILITY_INTERNET twice, alongside NET_CAPABILITY_NOT_SUSPENDED. The second check was almost certainly meant to be NET_CAPABILITY_VALIDATED. As the code stands, a network that claims internet but failed validation sets isConnectedInternet to true. That flag also decides whether an unknown-transport network becomes Connectivity.OTHER or NONE, so I'm replacing the duplicate with VALIDATED rather than adding another condition. I'll also update the comment on the OTHER/NONE fallback so it says "validated internet".

In the getAllNetworks loop, `if (networkInfo == null) return;` leaves the task early, and the wifi/mobile flags gathered so far are never saved. getNetworkInfo can return null for a network that disappears mid-scan, so this is a realistic race. Switching to `continue` skips only that network and lets the OR-accumulation into statusWifi finish. The sibling ConnectivityChanges class has the same early return, and it gets the same treatment so the two stay consistent. For tests, I'd pin down three things. A network with INTERNET but without VALIDATED should give NONE, or at least not count as connected. A network with an unknown transport that is validated and not suspended should give OTHER. A null NetworkInfo among other networks should still produce a saved status, taken from the remaining ones.